The class that turns URIs into file contents has fallen out of step with the current file-copy helper and the current FileContent constructor, so it no longer matches those APIs. It should line up with them again, with unchanged behaviour for copying picked files and reporting them.

For each URI, the loop today asks fileUtil.copyUriToStorage for a SaveFileDestination and records it in pendingFiles. Only then does it call copyUriToFile, so the destination stays tracked even if that copy throws. It then builds one FileContent per fileInfo with a fresh UUID, two nulls, the path, size, name and MIME type, plus two trailing arguments, 6 and null, whose meaning is unclear. The helper's storage method now goes by copyUriStorage, probably part of the same storage rework that swaps DirectoryHelper for FileStorage in FileStoreImpl. I'll point the call at that name rather than keep an alias on FileUtil, so there is only one name to maintain.

For FileContent, I'll drop the two trailing arguments and use the seven-argument form. The nulls and the order of path, size, name and MIME type stay as they are. I also need to keep the pendingFiles add ahead of copyUriToFile. Whether anything else still calls copyUriToStorage needs a look. A test should check two things. First, each URI yields a FileContent carrying its fileInfo fields and a distinct UUID. Second, the destination lands in pendingFiles even when copyUriToFile throws.